When the app logs in with encrypted credentials (the LoginPassword mode), a rejected login gives the user no clear answer. It should behave like the plain login: show a loading indicator, then report "입력하신 아이디와 비밀번호가 불일치합니다." instead of leaving the user waiting.

With LoginPassword set, Main's login click encodes the id and password with AES256Cipher inside a try block on the UI thread, and probably sends the request right there. Nothing then reaches loginHandler, so a failed or rejected login shows no toast. The other branch goes through ShowLoginProcess. I'll keep the encoding and request as they are. I'll show CDialog.showLoading first, move the work onto a background thread, and call loginHandler.sendEmptyMessage(0) once it finishes, whether it succeeded or threw. That way the handler that already shows the result for the plain path also covers this one, and I don't need a second way of reporting.

In AccountTest, the case to cover is a server that cannot read the encoded credentials. With app.LoginPassword set to true, typing 20261234/pass1234 should still end in the mismatch toast. I'll reset LoginPassword afterwards so the server-stopped check that follows still runs the plain path.